In the point-exchange payment picker, a few local names say the opposite of what they hold. The flag that greys out a wallet row is true when the minimum points to redeem is not met, yet it is named as if the minimum were met. The value that divides a balance is a conversion rate but is called a currency. Readers get the disabled and clickable logic backwards. The names should match their meaning, and the row behaviour and balance display should stay exactly as they are.

In the payment row binding, `isMinimumPointToRedeemMet` is true only when the payment is a `WalletPayment` and its `isMinimumPointToRedeemMet` is explicitly `false`. That flag is one of three conditions, alongside `!payment.isAvailable` and `!isBalanceSufficient`, that greys out the row. It is also the only one that keeps a click listener calling `onItemClick`. So the flag means "unmet", while its name says "met". The comment above it already describes the real meaning, so the defect is only in the name. In the balance display, `currency` holds 1.0 for wallets and `payment.conversionRate` otherwise, and `payment.balance` is divided by it. It is a rate, not a currency.

I rename the flag to `isMinimumPointToRedeemUnmet` and `currency` to `rate`, and update every use: the combined disable condition, the nested check that attaches the click listener, and the division that produces `newBalance`. I keep the expression as it is rather than inverting it and naming it "met", because that would add a negation at each use site. It would also risk changing how a null `isMinimumPointToRedeemMet` is treated. Today null leaves the row enabled, and non-wallet methods always get false.

This is purely a rename, so behaviour must not move. The fee sheet and the combiner are getting similar clarifying renames (`state` to `payment`, `cardInfo` to `conversionInfo`, `managerNominal` to `balanceMethod`) with no logic change. Existing tests should pass untouched. If I add tests, they should pin three cases: a wallet with the flag set to false is greyed but clickable, a wallet with null is enabled, and a balance method with balance 500 at rate 2.0 shows 250.